The enum in the ui.base package that says what kind of circle the dashboard shows is called Question. It covers heating, cooling, off, light, quick action and so on. The name says nothing about what the type means, so dashboard code that checks viewType or circleType is hard to read. It should be renamed to say it describes a dashboard circle's kind. Behaviour must not change.

Today DashboardDeviceCircleView picks the semi-circle background by comparing data.viewType and data.secondaryViewType against Question.COOLING and Question.OFF. hasHeatingWarning tests getMode() against Question.HEATING, and getViewType returns a Question. The enum's own Javadoc already says it holds the kinds of circle the dashboard shows, so the name is simply misleading. I will rename the enum itself rather than add a new type beside it and map between the two. Mapping would add conversion code and leave two sources of truth.

The rename touches every user of the type. In this view that means the import, the four comparisons and the return type of getViewType. CircleViewData's fields viewType, secondaryViewType, circleType, its constructor and getMode change too. DashboardPresenter uses it in its quick-action checks, toDeviceType and heating-zone setup, and DashboardHomeFragment uses it where it picks the action or device view. The constant names stay as they are, so the switch cases in toDeviceType and the equality checks need no other edits. Any remaining reference elsewhere probably shows up as a compile error. No new tests are needed. The existing dashboard tests should still pass, especially the ones for the cooling/off background choice and for quick-action versus device circle creation.